When a friend sends a voice note whose stored file code has no file extension, the chat shows the message but the audio never finishes downloading. The note stays unplayable and its status never reaches "downloaded". Voice notes like this should download like any other, with the exact bytes saved at the message's media path. Otherwise users silently lose incoming audio.

The test helpers in ChatJobsTest already cover sending and resending. What is missing is a check on what happens when an incoming "audio" message points at a stored file. Its id is the code from the file store, and that code can come without an extension, for example when the friend's client uploads under the name "voice". I think the receiving side probably derives the local file name or type from the code's extension. With no extension, the download is probably either skipped or written somewhere ChatMediaUtil.getUsefulMediaPath does not look. I need to confirm that in the download and path code before changing anything. The fix should give the local file a usable name or type when the code lacks one. Rejecting the message is not an option. The stored record should also move to the downloaded status, which the chat record manager reports as 2.

For the test, I add a receiveVoiceNote helper. It puts the bytes into the server's FileApi store, has the peer send an audio message with the code, recordTime and fileSize, and waits for it to appear in the chat. The helper takes a corrupted flag that flips a bit in the stored data, so a later test can cover bad downloads. The test itself should pin two things: the ChatRecordManager status reaches 2, and the bytes at the media path exactly equal the uploaded bytes.